The Play Games login code still imports from the old ad-framework packages and references their types: `analytics.EventType`, `common.AdCallType`, `common.EventKeys` and `core.AdCore`. Those references need to move to the core library's current names, the way the leaderboard and splash bridge classes are moving alongside it. Until they do, this class is out of step with the rest of the module and will not build once the old names are retired. Login success and failure codes, and the login-success analytics event, must keep behaving exactly as they do now.

Right now this login class takes its result codes from `AdCallType.CALL_FAILED` and `AdCallType.CALL_SUCCESS`. It logs the login-success Firebase event through `AdCore.getEventLogger()`, with `EventType.FirebaseEvent` and keys from `EventKeys`. The sibling classes are being rewritten against the new core surface: the leaderboard wrapper, the splash web bridge and the Google Pay adapter. After that, this file would be the one still pointing at the retired packages. So this is a rename, with no change in logic.

The mapping follows what the neighbouring classes already use. `EventKeys` becomes `AnalyticsKeys` in `constants`. `EventType` becomes `AnalyticsEvent` in `events`. `AdCore.getEventLogger()` becomes `TaskRunner.getEventBus()`. For the result codes I use `AdAction` in `constants`, the same class the pay adapter now imports in place of `callback.AdCallType`. I am not adding a local shim or alias for the old names, because that would keep the dependency I am trying to drop. The key names `GAMES_ACTION`, `LOGIN_SUCCESS` and `GAMES_EVENT`, and the `CALL_SUCCESS` and `CALL_FAILED` constants, keep the same identifiers under their new owners. I still need to check that their values and `getCode()` results match the old ones. If they don't, the result strings that callers parse would change without any error.

The control flow in `handleSuccess` and in the not-authenticated branch stays as it is. A test should check three things: the unauthenticated path sends a `LoginResult` carrying the failure code, the success path sends the success code along with the player's display name and player ID, and one login-success event goes out under the games event name.